The item image fields in our adapters and the textbook-choice screen are called `simpleDraweeView`. That name suggests a Fresco drawee, but they are plain ImageViews that Picasso or background resources fill. The misleading name confuses readers. Field names should match the `image_publish` view they hold.

In GalleryAdapter the ViewHolder declares `ImageView simpleDraweeView`, and onCreateViewHolder assigns it from `R.id.image_publish`. That name is unclear here, since nothing about the field is a drawee. The same pattern appears in MianGridAdapter, GridAdapter, VideoAdapter and ChoiseTextBookActivity. The cleanest fix is to rename the field to `image_publish`, matching the layout id it is bound to, so readers can map field to view directly. I'm not changing its type or how it is loaded. This is purely a rename.

Because the GalleryAdapter ViewHolder is public static, any other code that reads `simpleDraweeView` on it also has to change. onBindViewHolder probably uses it, so I still need to check every reference before it compiles. While I'm in VideoAdapter I'll also rename its list field from `defautPublishInfo` to `videoInfos`. No behaviour changes, so a successful build plus the existing screens rendering their images is the check.